The chart and form views look up colors, layouts, view ids and styleables through a hand-maintained resource holder (AppResources, AndroidResources) rather than the module's generated R class. That indirection has to be kept in sync by hand and hides which module owns a resource. These views should reference their resources directly, while the appearance and behaviour of the pie charts and other views stay the same.

Right now PieChartView gets its colors through AppResources.ColorIds. It uses white for the transparent circle, font_1 for the center text, and activity_bg_drak as the single default color given to the PieDataSet before any per-entry colors are applied. Those fields probably just repeat ids from the commonview module's R. Keeping that copy only adds a place where the two can drift apart. So I am switching the import to com.cs.commonview.R and pointing each lookup at R.color.white, R.color.font_1 and R.color.activity_bg_drak. I am leaving the per-entry color logic and the comment about the list being shorter than the values alone. I am not introducing a new wrapper, because the wrapper itself is the problem.

The same switch has to happen in SemiPieChartView, CheckPhoneNumberView, TMoveBarView and TSemiPieView, covering R.layout, R.id and R.styleable as well as R.color. XEditView moves from AndroidResources to com.cs.insure.R. I still need to check that every referenced name exists in the matching R, including material_text_color_black_hint in the insure module, and whether the holder classes have any callers left. A test or visual check should confirm that the colors come out the same, especially the dark fallback color on a pie with only placeholder data.